CheckedChangeListener is hard to read because its parameters have meaningless names. The constructor takes "i" and "obj", and onCheckedChanged takes a boolean "z". A reader has to work out that these are the listener kind, the target object and the new checked state. The parameters should carry descriptive names so the dispatch over CheckBoxPreference, SwitchPreference, SwitchPreferenceCompat and GenLoginAuthActivity reads clearly. Behaviour must stay exactly the same.

The constructor stores "i" into the kind field and "obj" into the target field. onCheckedChanged switches on kind. Cases 0 to 2 pass the boolean "z" to callChangeListener on the preference and call setChecked with it only when the listener accepts. The default case uses "z" to decide whether to enable X on GenLoginAuthActivity and which check image to use. The fields already have good names. Only the parameters are opaque, so I am renaming those alone: the constructor's to "kind" and "target", matching the fields, and the boolean to "isChecked".

Because the constructor parameters will shadow the fields, the assignments have to stay qualified with "this.", which they already are. Inside onCheckedChanged every use of "z" becomes "isChecked", up to and including the "if" line in the default branch, which is the last use, so none are left behind. Parameter names do not affect callers or the override signature, so no other file should need editing. I am leaving the obscure names t0 and X on GenLoginAuthActivity alone, because renaming those fields reaches into other classes. Since behaviour does not change, a new test adds little. It is enough that the class still compiles and that toggling each preference kind still updates only when callChangeListener returns true.